Each time the Google Pay result comes back to the review screen, the component gets a fresh pair of result and error observers. Repeated attempts stack these up, so the view model can handle one payment result or error several times. It should be handled once per emission.

In onActivityResult, the GOOGLE_PAY_CODE branch calls observe and observeErrors on googlePayComponent with new Observer lambdas on every pass, all bound to viewLifecycleOwner. LiveData-style observation keys on the observer instance, so each pass registers another observer that stays alive as long as the view does. A user who opens Google Pay, cancels, and tries again ends up with several observers. Each state or error is then sent to handleGooglePayResult or handleAdyenError more than once, which could probably start duplicate payment calls or show the same error twice.

I'll keep one result observer and one error observer as fields of the fragment and pass those same instances every time. Re-observing with an observer already registered on the same owner then adds nothing. I prefer this to calling removeObservers first because I can't be sure the component exposes that, and it keeps the order in place: observers are attached before handleActivityResult runs. The fields are created when the fragment is constructed, but getViewModel() is only called inside the lambdas, so nothing is resolved at construction time.

If the view is recreated, the old owner's observers are dropped when it is destroyed, so passing the same instance with the new viewLifecycleOwner should be fine. That case still needs checking, because LiveData rejects one observer on two different owners. A test should go through two Google Pay returns and assert that the view model gets exactly one result call per emission.